The thread customization fragment parser calls the flatbuffer builder through single-letter methods (b, c with one argument, c with two, c with none). The code is hard to read and hard to check for mistakes. Calls should use the builder's descriptive method names, and serialized output must stay exactly the same.

Right now the parser reads "id" (hash 3355) and "customizationInfo" (hash -1829477990) from JSON. It stores the string with flatBufferBuilder.b and then builds the table with c(2), c(0, id), c(1, customizationInfo) and c(). The same name c covers starting an object, adding a reference field and ending the object, told apart only by how many arguments it takes. That makes the code opaque. I am moving every call site onto the descriptive builder API: createString, startObject, addReference and endObject.

The other generated parsers in the Photos metadata, Marketplace and story attachment code get the same edit. This is a rename only. Field slots 0 and 1, the field count of 2 and the order of calls stay the same, so the bytes written should not change. I still need to confirm that the builder exposes these names with the same behaviour. A test should parse a sample payload and check that the buffer matches what the old calls produced.